Every networked test in the suite declares its own private fake account implementing AccountManager. The copies are nearly identical: same user agent, platform and authorization header, and an org id of 60001. Only the org-switch test varies the org id. Keeping eight-odd copies in sync is tedious and error-prone. The tests should share one fake account, while each test keeps its current behaviour.

Right now each test class (OrgSwitchTest, PaymentsRepositoryTest, PaymentLinksRepositoryTest, PaymentsViewModelsTest, RefundRouteTest, StartRefundTest, RefundFormTest, DashboardCallsTest and probably more) nests a private `Account` implementing `AccountManager`. They all set `serviceUrl` to an empty string, `userAgent` to "test" and `platform` to "zpandroid", and return "Zoho-oauthtoken 1000.test" from `getAuthorizationHeader`. All but one pass only `token` and hardcode `orgId = "60001"`. `OrgSwitchTest` takes `orgId` as a second constructor argument because it switches between "60002" and "99999". Oddly, every call site passes `server.baseUrl + "/api/v1"` as the token argument. I keep that as is, since the base URL probably reaches the client that way, and changing it is outside this cleanup.

I'll add one shared `TestAccount` in `com.zoho.payments` in the test sources, so every test package can import it. Its constructor takes `token` and an `orgId` that defaults to "60001", and both stay mutable vars as before. That default lets the single-argument call sites stay unchanged, and OrgSwitchTest passes its two org ids explicitly. I prefer a default argument to a subclass or a second class because there is only one real variation. Each test then drops its nested class and swaps the `AccountManager` import for `TestAccount`. Nothing new needs testing. The existing tests, especially the org-switch success and failure cases and the dashboard calls, must pass unchanged, which shows the shared fake behaves the same as the copies it replaces.